WebViewCookieManager exposes its cookie read and clear-all operations as getCookie2 and removeAllCookies2. The "2" suffix is unclear and doesn't match the platform CookieManager. They should be plain getCookie and removeAllCookies, with every caller updated so the API reads naturally.

Right now WebViewCookieManager has a synchronized getCookie2(url) that reads from the X5 CookieManager when isX5Core() is true and otherwise from the system path. It may also write multi-part cookies to the fake_db preferences. Alongside it is removeAllCookies2(callback), which swaps a null callback for emptyCallback(), and clearCookies() delegates to it. The trailing "2" adds nothing and makes callers look as if they are using some alternate variant. I'm renaming both rather than adding delegating aliases, because keeping two names for one behaviour would just carry the confusion forward. The bodies stay untouched, so X5 versus system selection, the fake_db write and callback handling all behave as before.

The callers to update are JsBridge.getNativeToken, PersistentCookieJar.loadForRequest, BaseWebHolder's getCookie and getNativeToken bridges, the Kotlin refreshToken, and RefreshTokenUtils. I also need to search for any other references to the old names, including removeAllCookies2. A test should confirm that getCookie returns the same string as before for a given URL, and that clearCookies still empties the store.